Composable content in the buttons, panes and forms is typed as a project-specific three-argument function interface whose call method is `H`. Because of this, Kotlin-style `Function3` lambdas cannot be handed over without adapters. All of this content should accept and call the standard `kotlin.jvm.functions.Function3` with `invoke`, so callers and tests can pass ordinary lambdas.

In SuggestionsLambda, the button content is built as a `LoadingAlphaContent`. Its `onSelect` argument is cast to `mm.f_2`, because that is the type the constructor currently takes. `LoadingAlphaContent` later calls `content.H(rowScope, composerImpl, 6)`. I am switching its field and constructor to `kotlin.jvm.functions.Function3` and the call to `invoke`. That means this cast has to change to `Function3` as well, or the call site stops compiling. Nothing else on this line should move: the copied text style, the lambda key 1977438199 and the changed flags of 48 all stay the same.

Replacing the type across the board is cleaner than wrapping things at the edges. `Buttons` already wraps a `Function3` as `content::invoke` just to satisfy `mm.f_2`, and the pane in `z8_2` already calls `body.invoke`. Several things have to change together: `LoadingIndicatorContent`, the pane signature, and the `ModifierFactory`, `TermsContent`, `FieldsContent` and `RemainingFieldsContent` classes, which must implement `Function3.invoke` instead of `H`. Any remaining `mm.f_2` users still need a check. The existing LoadingIndicator test should keep proving that a plain lambda label renders, clicks are counted, and the indicator appears while loading.